When the server refuses a request on the PAN application form, nothing in the test suite shows that the app recovers. The failure should end in the request's error listener: an error toast appears, the progress dialog closes, and the stored registration status stays as it was.

The tests for ApplicationForPanActivity cover successful responses and status colours. They never exercise a server that refuses requests, so nothing checks that error listeners run. Without that check, a refused call could leave the progress dialog spinning or corrupt the stored registration. The sibling screens (coupon purchase, coupon history, KYC) are getting the same kind of test, using the shared refuseRequests and settle helpers. I am adding one here rather than building something per screen.

The scenario starts from a registration with status "Rejected", so the form opens for editing. Picking "Maharashtra" in the state spinner probably triggers a lookup request. The dialog must be closed after that settles. Submitting must then toast "error : com.android.volley.AuthFailureError" and close the dialog again. Reopening the form from the hub should finish, and the stored status must still read "Rejected". That last check pins down that a failed submit does not write to the registration.